Industry lookups by code sometimes return the entry in the wrong language. The service list holds industries in several languages sharing the same codes, and whichever comes last ends up cached. The cache should hold only entries in the app's current language, so lookups match the UI.

When the industry list arrives, the code calls updateList, reads the current language from getImApplication().getLanguageCode(), clears cacher, and then puts every Industry into cacher under getCode(). Codes repeat across languages, so each put overwrites the last. The cached entry for a code is whichever language appears last in the service list, not the one the user is reading. The mainMap and child-icon loops already filter on language.equals(item.getLanguage()). Only the cacher put skips that filter.

I'll apply the same language check to the cacher put. I'm not changing the key to include the language, because callers probably look up by code alone, and a composite key would break them. The comment above the loop also has to say that only the current language is cached. One edge case: if an item's language is null, the equals call on the language string still works. If no entries match the current language, the cache ends up empty, which seems better than showing a foreign-language entry. A test should feed a list with the same code in two languages, putting the current language first, and check that the cached item is the one in the current language.